MainActivity keeps its three tab fragments in public fields named levelFragment, secondaryFragment and tertiaryFragment. The last two say nothing about what they hold: secondaryFragment is the store screen and tertiaryFragment is the settings screen. Anyone reading the tab-switching code, the recreation code or the tests has to look up which is which. The fields should be named after the screens they hold. The back-press warning code also goes through a throwaway local variable for no reason. Behaviour, the fragment tags and the tab handling must stay exactly as they are.

Today MainActivity creates a LevelFragment, a StoreFragment and a SettingsFragment. It stores them in levelFragment, secondaryFragment and tertiaryFragment and adds them under the tags "1", "2" and "3". On a fresh start the store and settings fragments are added hidden. On recreation the fields are re-pointed with findFragmentByTag, and currentFragment is worked out from whichever one is not hidden. The navigation listener switches tabs by hiding currentFragment and showing the target. Only the first field name matches its screen. The positional names for the other two are the whole problem: every use site needs a mental mapping from "secondary" to store and from "tertiary" to settings.

I'll rename them to storeFragment and settingsFragment. That matches levelFragment and the menu ids navigation_store and navigation_settings.

I could also change the tags "2" and "3" to descriptive strings. I'm leaving them alone. The fragment manager saves those tags, so an activity restored from older saved state would probably find no fragment under a new tag. Then the isHidden checks in the recreation path would hit a null. Keeping the tags means only the Java identifiers change and restored state still resolves.

The fields are public, and the tests reach into them directly. StartAndMainTest uses them in its shown helper and in the recreate-and-switch test. StoreSettingsTest casts a.secondaryFragment to StoreFragment to read chipsText, checks isVisible, and uses a.tertiaryFragment for the settings page test. All of those references have to move to the new names in the same change, or the tests won't compile. Other code in the project that touches these fields probably does not exist, but I still need to search for secondaryFragment and tertiaryFragment to be sure.

While in this file I'll also tidy the back-press branch. The local texto only holds getString(R.string.warning_quit_message) before passing it to showMessage. Inlining the call keeps the same message. The lastBackPressTime update after the branch stays as it is, so the two-second double-press window is still measured from the previous press.

No new test is needed. The existing tests already pin the behaviour that matters. After a switch to the store tab, exactly the store fragment is visible. After recreation there are still three fragments, the selected item is still navigation_store, and the store fragment is still the one shown. Switching to settings and back to level then works. The store and settings tests should still find their screens through the renamed fields. If they all pass unchanged apart from the names, the rename did not alter how fragments are added, restored or switched.